Our popup classes extend a base class and override methods whose names are unreadable single letters: `razerdp.a.b`, with `a()`, `b()`, `c()`, `d()`, `M()`, `e(id)`. Nobody can tell from reading them what each override does. The popups should build on the popup library's descriptively named base class and methods, so their behaviour is clear and easy to maintain. What the popups do must not change.

BasePopup currently extends razerdp.a.b. In the constructor it passes either M() or getDismissAnimation() to b(...). It overrides a() to return the show animation, falling back to M() when getShowAnimation() is null. Its b() returns null, c() returns d(getLayoutId()), and d() returns getContentView(). The class comment also refers to M(). MessageInfoPopup has the same overrides and uses e(id) to look up its RecyclerView. I am switching both to razerdp.basepopup.BasePopupWindow and its named API. a() becomes initShowAnimation, b() becomes getClickToDismissView, c() becomes onCreatePopupView, d() becomes initAnimaView, M() becomes getDefaultScaleAnimation, the setter b(anim) becomes setDismissAnimation, d(id) becomes createPopupById, and e(id) becomes findViewById.

I am not adding any wrapper. Every short-named method maps to exactly one named method, so a straight rename keeps the logic as it is. I need to be careful with the overloaded letters. b() with no arguments is the click-to-dismiss override, while b(anim) is the dismiss-animation setter. d() is the anima-view override, while d(id) inflates the layout. Other subclasses and callers probably still use the short names and need the same treatment, and the build setup probably has to supply the named library. A test should check that a null show or dismiss animation still falls back to the default scale animation.